When a playback URL is requested for an asin that is not cached yet but has a request in flight, `getPlaybackUrlFromAsin` should wait for the next response. Instead, if `responseStoryIds` already holds a value from an earlier response, that old value is handed straight back on every pass. The loop then spins without suspending until the request finishes, wasting CPU and hogging the main thread. It should only wake when a new response arrives, and a response that lands just before the wait must still be noticed.

Today the loop in `getPlaybackUrlFromAsin` runs while `keyList` is null and `requestList` is not empty, and each pass calls `responseStoryIds.await()`. That helper registers an observer with `observeForever`. LiveData delivers its current value to a new observer straight away, so once any response has been published, every await resumes at once with the same stale key list. If that list doesn't contain the asin, the loop just goes round again. It isn't really waiting, only busy-polling on the main dispatcher until the in-flight request ends.

My fix is to let `await` take the value the caller has already seen and ignore deliveries that are identical to it (`===`). The observer then stays attached until something new is set. In the repository I read `responseStoryIds.value` before consulting the cache, not after. If a response lands between that read and the cache lookup, its value differs from the one recorded, so the first await still takes it and no wakeup is lost. After each pass I update the remembered value to the one just received. Comparing by identity, not equality, means a freshly published list that happens to equal the old one still counts as new. The catch is that re-setting the very same instance would be skipped. That seems acceptable if each response builds its own list, which I should confirm where `responseStoryIds` is set. The default of null keeps other callers of `await` working as before, as long as their LiveData never holds null.

Tests should cover three cases. First, with a stale value already published and the asin still pending, the call stays suspended until a new value is posted. Second, a value posted between the read and the cache check is picked up. Third, cancelling the wait removes the observer.